After a rope-jumping session ends, the summary built for it is wrong in two ways. If the summary is built a second time, the uploaded points pile up on top of the first build's points instead of replacing them. The longest continuous stretch is also computed from stale or missing line data, so it can come out wrong. When no stretch has a positive count, the rest of the break information is silently skipped. A rebuilt summary should match a fresh one. The longest stretch should reflect the lines up to the end point, and break data should still come through when there is no stretch.

Right now `build` feeds the end point into collectLogic and clears `reqDrawData.getData()` before refilling it, but it leaves `uploadPointList` alone. A second build therefore appends to the first call's points. Inside the try block, `getCotinueMaxline()` runs before `getListContinue(endPoint)`, so it reads whatever `listContinue` the previous call left behind, or an empty list on a fresh object. When it returns null, dereferencing `lastP`/`firstP` throws. The catch swallows that, so `breakNum`, the continue list and everything after keep their old values.

The fix is mostly about ordering. I'll clear `uploadPointList` next to the `reqDrawData` clear so a rebuild replaces rather than appends. I'll move the `getListContinue(endPoint)` call to the top of the try so the lines are rebuilt up to this end point before the max is taken. I'll also guard the max-continue assignments with a null check, so a session with no positive stretch leaves `maxContinueCount` and `maxContinueCountT` at 0 and still goes on to fill the break count and upload list. I could have caught the null separately or returned early, but either would still drop the break data, which is the part that matters. Nothing else needs to move, since `listContinueT` is only used further down. The doc comments on `build` and on the try block have to be updated to describe the new behaviour.

Tests should pin that `maxContinueCount` equals the longest stretch, which is up to the break in the existing rules test. They should also check that a session with zero jumps still yields its one stretch in the continue list. A repeated build probably deserves a check too, to confirm that the point count does not double.